Every community screen test (second-hand goods, jokes, temperament, find-lover, love footprint and others) carries its own copy of the same setup: the school's latitude and longitude, the register/sign-in/location dance, and helpers for counting list rows and fetching a row. These copies drift and clutter each test. The tests should share one definition, so each reads as just its scenario.

Today SaleSecondHandGoodsActivityTest extends CampusTest directly and declares its own LAT and LON for the school, plus a private rows(ListView) that subtracts header and footer views from the adapter count. Its test opens by registering "13737000001" with type 1 at those coordinates, signing in, and writing the latitude and longitude into PreferenceManage. The joke, temperament, find-lover, love-footprint and joke-detail tests repeat the same constants and near-identical helpers, some also with signedIn and row. That is pure duplication, and it invites drift.

I will put these pieces in a package-private abstract CommunityCase that extends CampusTest, holding LAT, LON, signedIn, rows and row as static members. This test then extends it, and its first lines become a single call to signedIn("13737000001"). Because that call registers with type 1, signs in and sets the same location, this test behaves exactly as before. I choose a shared base class over a utility class because register and signIn are inherited from CampusTest, and the screen tests already rely on inheritance. The CampusTest import goes away here. I still need to check whether PreferenceManage and User imports remain in use, so nothing unused is left behind. No new test is needed: the existing publish-then-delete scenario must still pass unchanged.